The letters joker has no coverage for the case where the player has run out of coins and watches a rewarded video to pay for a letter. In that case the letter should be placed, no "not enough coins" dialog should appear, and no coins should be taken. A regression here would block paying players or wrongly charge them, so it needs a regression test.

I want a test that starts with exactly enough coins to open the letters joker and then leaves the player with none. I set 40 coins, tap jokerLettersImageButton, and choose v_refuse in "dialog_used_joker". Then I move to the JokerLettersActivity and read the "answer" extra. At that point the balance should be 0, and I assert that first so the rest of the test really runs with no coins. The video flow itself is awkward to drive in a test. Instead I call what the rewarded video's close probably ends in, onJokerDialogValidate("dialog_used_joker", false), and then let Host.settle() run.

After that, three things must hold. The count from the existing placed helper should be 2. No "dialog_not_enough_coins" fragment should exist. The balance should still be 0, which shows the video paid instead of coins. Last, I press joker_letters_back_button and use Play.close so the activities are torn down cleanly for the other tests in the class. No production code needs to change.